In MainActivity, the local variable that holds the RecyclerView is named rvContacts, but the list shows news site links, not contacts. The name misleads anyone reading or maintaining the setup code. It should be renamed to say what the list actually holds. Behaviour must not change.

Right now onCreate looks up R.id.recyclerView into a local called rvContacts. It then adds a vertical DividerItemDecoration, calls setHasFixedSize(true), gives it a LinearLayoutManager, and attaches the ViewAdapter built from createDataList(). The comment on the adapter already says "news site list", so rvContacts looks like a leftover from a contacts-list tutorial and doesn't match the data. I'll rename it to rvLinks, since each row opens a link. I'm not touching the layout id or the adapter, because those names aren't misleading and renaming them would spread into other files for no gain.

The variable is local to onCreate, so I only need to update every use inside this method. Those are the declaration, the item decoration, the fixed-size call, the layout manager assignment and the adapter assignment. Nothing outside the method can refer to it. The Kotlin compiler will catch any use I miss, so a build is the check. No new test is needed beyond confirming the list still renders with dividers and that tapping a row still behaves the same.